The presenters that load data (task counts, commission details and lists, sell records, order search, task goods) name their fields and helper methods with single letters: `a` for the context, `b` for the API service, and an inner `a(...)` for handing a response to the view. Readers cannot tell what anything is at a glance. The names should say what they are, with no change in behavior.

In TaskCountPresenter the constructor stores the context in `a` and gets the API service once from `YaozdaApiRequestBuilder.getInstance(context).apiService()` into `b`. `loadTaskCount` calls `b.getTakenTaskCount()`, applies the loading scheduler and the lifecycle binding, and subscribes a `BaseFlowableResponseObserver`. Its `onSuccess` forwards to an inner method also named `a`, which calls `mView.showTaskCount`. Using one letter for both a field and a method makes the class hard to follow. I'll rename the fields to `context` and `apiService`, and the inner method to `deliver`. Because the constructor parameter is also named `context`, the assignment has to become `this.context = context`, or it would assign the parameter to itself.

I'm keeping the inner `deliver` method rather than inlining `mView.showTaskCount` into `onSuccess`. Every sibling presenter has the same shape, and keeping them uniform makes the pass mechanical. The same rename applies to the other presenters, each with its own view callback. These are private fields and a method on an anonymous class, so no outside callers should break. A compile is the real check. Any tests only need to confirm that a success still reaches the same view method and that a failure still takes the same path.